The balance withdrawal info form always asks for bank details such as bank name and branch, which is wrong for someone who wants the refund paid to an Alipay account. The form should let the user choose the account type. Picking Alipay should show an Alipay account field instead of the bank branch fields. Tests should cover this switch, and bank refunds must keep working.

The refund test in BalanceRefundTest goes from the amount page to BalanceWithdrawalInfoFragment and fills bankInput, branchInput and nameInput directly, so a bank card is the only case it covers. I want a test step that taps the current account-type label "银行卡" and picks the second entry of the choice dialog. It should then check that "支付宝账号" shows and "开户支行" is gone, and finally switch back via "支付宝" and pick entry 0 so the existing bank flow runs unchanged. The type selector is probably an androidx AlertDialog with a list, so I'll add a small pick helper. It takes ShadowDialog.getLatestDialog(), casts it, calls performItemClick on its ListView and then idles.

Other tests could be affected. The notice description page shouldn't grow a refund form, so RecordsTest should assert "开户支行" is absent there. The member card list may also need an explicit scrollToPosition(1) before waiting for the second card's view holder.